The listener interface that hosts implement to get button clicks and dismissal from the shared alert dialog fragment is named StateCallback. The name says nothing about what it is for and is easily confused with state-related callbacks. It should be renamed to say plainly that it is the alert dialog's callback, so readers of the many activities that implement it can tell its purpose.

Right now AlertDialogFragment keeps a StateCallback listener. In onAttach it sets that listener only when the host activity implements the interface, and both clicks and dismissal go through it. Many activities implement it: this export file browser activity, ManageAccountActivity, ListingFragmentActivity, DetailViewBaseActivity, MetroTabActivity, SettingsFragmentActivity, PassCodeActivity, QASettings, InstantShareActivity and probably others. The name is generic, and I want it tied to the dialog it serves.

This is a pure rename. I keep the interface's methods and the Bundle-based contract unchanged, so no behaviour changes. I rename the interface file to match and update the field type, the instanceof check, the cast and the comment in AlertDialogFragment. In every host I change the import and the implements clause. In this activity, that is just the import and the implements list next to FileBrowserCallbacks and InputResultListener.

The risk is a host left behind. It would fail to compile, which is easy to catch, so a full build is enough to check the rename. I still need to grep for remaining StateCallback references in comments or non-activity code.